AccountManager has built up many alias methods that only forward to a canonical getter or setter. Examples are hasDiploma, isBatchRequired and isDiplomaProvince, which all forward to isSecondaryCode, and getScoreRank and setScoreRank, which forward to getRank and setRank. Remove these duplicates so callers use a single name per concept, and keep behaviour exactly the same.

In AccountManager, hasDiploma, isDiplomaProvince and isBatchRequired each just return isSecondaryCode(provId). getScoreRank and setScoreRank just call getRank and setRank, and other methods such as saveGrade, getSubjectList, hasLocalScore and getAccountAlias are thin wrappers in the same way. Because several names mean the same thing, readers wonder whether "has diploma" and "batch required" are really different rules. They are not. I am deleting the wrappers rather than documenting them, because a one-line forwarder adds nothing. In MajorManager the check that decides whether score_diploma_id is sent now calls isSecondaryCode directly. Storing score_rank from the response now calls setRank(score_rank, false) directly.

Every caller of a removed method has to move to the canonical name, or the build breaks. That includes AddScoreFragment, ScoreLimitChecker, MajorEnrollAdapter, ZybFormatUtils, SelectGrade2Activity, LoginFragment and IpinApplication. Some callers use names that are not among the wrappers deleted here, such as hasSavedData and getSelectedCourseIds. Those still need a look to confirm they map to hasScoreOrRank and getSelectCourse. A compile of the whole project is the main check. A test should confirm that score_diploma_id is sent only for secondary-code provinces, and that the stored rank matches score_rank from the response.